Several beans (chat messages, users, works, activity feed entries) each carry their own copy of the "/200x200/" thumbnail URL rewrite that ArtistBean.setFaceUrl uses. The copies can drift apart. The rule should live in one shared place so every bean derives thumbnails the same way.

Today ChatMessageBean.setImageUrl stores imageUrl and then builds thumbUrl inline. It inserts "/200x200/" before the segment after the last '/'. It leaves thumbUrl null when the value is empty, is the literal string "null" (an absent JSON value), or has no '/'. UserBean.setFaceUrl, WorkBean.setMainPicUrl and ActivityBean.setPicsUrl repeat the same block word for word, each with a comment pointing back at ArtistBean. In ActivityBean a null picThumbUrl hides the picture, so the null cases matter. I'll move the rule into one static helper on SystemUtils, which already uses Android classes such as Context, and have each setter assign its result.

The helper has to keep the exact conditions: the empty, "null" and no-slash checks return null, and otherwise the prefix up to the last slash is joined to "/200x200/" plus the remainder. A leading or trailing slash still counts as having a slash. The beans then drop their TextUtils import. ArtistBean probably should call the helper too, but that still needs a look. A test should pin down null, "", "null", "abc" → null, "a/b.jpg" → "a/200x200/b.jpg", and "a/" → "a/200x200/".